On the topic detail screen, the subscription to download-size update events outlives the screen's view. It stays alive as long as the view model does, so after the view is destroyed (for example when the fragment goes to the back stack) events can still arrive and try to touch a dead view. The subscription should end when the view is destroyed.

Right now, in the view setup of TopicDetailFragment, the RxBus subscription for ACTION_UPDATE_DOWNLOAD_SIZE is added to topicViewModel's disposables. The view model outlives the fragment's view. When the view is torn down and later recreated, the old subscription keeps running. Its callback, onDownloadSizeChanged, probably touches view state through the binding, so it can fire against a destroyed view. Each recreation also piles up another subscription. The comment above that line even says the lifetime follows the view model. That is the mismatch.

I'll scope the subscription to getViewLifecycleOwner() using the project's existing disposeOnDestroy extension in RxJavaExtensionsKt, called from Java as a static with the Disposable and the owner. I'm keeping the view-model null check in place, and I'll rewrite the comment to match the new lifetime. I'm not using the fragment's own lifecycle, because it also outlives the view. The extension probably disposes on ON_DESTROY of the owner it's given, which I should confirm. A test should check that after the view is destroyed, posting the event no longer calls onDownloadSizeChanged, and that recreating the view leaves exactly one active subscription.